Photos taken with the picker's built-in camera sometimes come out sideways. Some devices record the rotation only in the JPEG's orientation tag, not in the pixels, and the saved file no longer carries that tag, so galleries and image viewers show the shot at the wrong angle. The saved photo should keep the camera's orientation so it displays upright.

CameraActivity receives the raw JPEG bytes from android.hardware.Camera. It re-encodes them into a ByteArrayOutputStream, probably to resize the image, since the existing test checks that the short side is 1280. Then it writes that stream to a new file made by newFile. Re-encoding a Bitmap produces a JPEG with no EXIF data, so any orientation the device stored only as a tag is dropped. The simplest fix that keeps the resize is to read the orientation from the original data and write it onto the saved file afterwards. I'll use the support library's ExifInterface on a ByteArrayInputStream for reading, and on the file path for writing with saveAttributes. Rotating the pixels instead would mean decoding again and would be more work. A failure while writing the tag should be handled the same way as a failed write and return null. If the source has no tag, setAttribute receives null, and I should still check how ExifInterface handles that.

The test needs to pin down that the tag survives. It should put ORIENTATION_ROTATE_90 into the fake camera's jpeg bytes, which means writing them to a cache file, editing the EXIF there and reading the bytes back. It then takes a photo and asserts that the resulting file's orientation is still ROTATE_90.